The trading host activity's methods for returning to its default state and for setting the page title are being renamed. Fragments that call the old names, such as this day-trade detail screen, have to follow the new names so the cancel and retry paths still compile and keep working.

Right now this fragment calls tradeActivity.resetTab() in two places. One is the onCancel callback of a listener, which is guarded by a null check on tradeActivity. The other is the mobileBrokerRetry click branch, which has no such guard. The comment there notes that retry resets the host tab and does not re-issue the request directly. The host's API is moving to resetToNormal, and a sibling fragment is likewise switching from updateTitle to setTitleText. So I am doing a mechanical rename: I point both call sites at resetToNormal and keep the behavior and the existing guards as they are.

I am not adding a null check to the retry branch. That would be a separate behavioral change. Other callers of resetTab elsewhere in the project probably need the same update, and I still need to check that. A test should confirm that both the cancel callback and the mobileBrokerRetry click still return the host activity to its normal state.